The gallery launch and image-rotation code in GalleryUtils is full of bare magic numbers and string literals. There is a toast duration of 0, a sheet gravity of 49, the action string "android.intent.action.VIEW", the EXIF tag "Orientation", and orientation codes 0, 1, 3, 6 and 8. Anyone reading or reviewing this has to look up what each value means, and a typo in one would go unnoticed. Please make these call sites say what they mean by using the platform's named values. Behaviour must stay exactly the same.

At the moment, GalleryUtils launches a viewer for the latest uri. If there is no uri, it shows a toast with duration 0. On one branch it shows a BaseBottomSheetDialog through showSheet with gravity 49. Otherwise it starts an activity with a raw "android.intent.action.VIEW" intent and request code 17, and falls back to another duration-0 toast if that throws. Separately, it reads the EXIF "Orientation" attribute with a default of 0. It treats 0 and 1 as needing no rotation and maps 3, 6 and 8 to 180, 90 and 270 degrees. Any other value is reported as unsupported. All of this works, but none of it can be read without a reference table open.

The need is readability, not a bug fix, so every replacement has to be value-identical. Toast.LENGTH_SHORT is 0. Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ing them gives 49. Intent.ACTION_VIEW is the same string. On the ExifInterface side, TAG_ORIENTATION is "Orientation", ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. Writing the gravity as an explicit OR of the two flags also documents the intent: the sheet anchors at the top, centred horizontally.

I leave request code 17 alone because it is app-defined and has no platform constant. Naming it would mean inventing a field and checking whoever consumes the result, which is out of scope here. I also keep the unsupported-orientation branch unchanged. The mirrored and transposed orientations still fall through to the error report, and that is existing behaviour I am not touching. One thing I still need to check is which ExifInterface class the exif variable belongs to, the framework one or the support/androidx one. Both define these constants with the same values, but the constant references have to resolve against the class the variable actually uses. The only new imports are Gravity and Toast.

Since the output should not change, a test should pin the mapping. Images tagged 3, 6 and 8 should produce rotations of 180, 90 and 270. Tags 0 or 1, or a missing tag, should leave the image unrotated. Any other value should still take the unsupported path. Other callers of ToastUtils.show and showSheet elsewhere may use the same literals and could probably get the same treatment, but that needs a look.